The codebase has many casts to String on values that are already typed as String, for example map lookups, iterator results and getter return values. They add noise and trigger redundant-cast warnings. These casts should be removed across the project without changing behaviour.

In AllNotificationActivity, the loop over map.keySet() builds the debug message and the list of BasicNameValuePair entries. Each map.get(key) is cast to String. That only makes sense if the map is declared with String values, which it probably is, since the other files have the same pattern with typed iterators and getters. So the cast does nothing at runtime. It is simply redundant and gets flagged by lint. I plan to drop the cast in both places. The ObjSec masking in the message and the concatenation stay as they are. BasicNameValuePair still receives a String.

I need to confirm that map really is typed with String values. If it is raw or Object-valued, removing the cast changes which overload is chosen or breaks compilation. The same check applies to the keys iterator and getQulificationDetail in the other files. If it compiles cleanly, that is the main test. I would also want a quick check that the posted parameters and the masked log output come out unchanged.